The panel builders in the failure window take a loosely named, shared owner type, so it is hard to tell which parent a builder belongs to, and the compiler cannot check it. Each builder should take its real parent builder, so the ownership chain is readable and type-checked.

ButtonRowPanelBuilder3 currently takes a ControlOwner, stores it in its final owner field, and lays out a horizontal, non-focusable row. It then adds a ListHeaderPanel and passes itself as that child's owner. ListHeaderPanel and SettingsListPanel declare their owner as PromenadeOwnerD, which does not describe the row builder they are attached to. The generic owner type hides which builder actually constructs which, and any field reached through owner depends on that vague type. I could widen ControlOwner or add an interface, but the simpler fix is to type the parameter and field as the concrete parent, FailureWindowPanelBuilder.

The sibling builders in the same window need the same retyping. These are the spacers, the toolbar, the slider row and the Promenade button rows. ListHeaderPanel and SettingsListPanel should take ButtonRowPanelBuilder3 directly. PromenadeStartButtonsBuilder still reads controlOwner.localizer, so the new owner type probably needs to provide that field; I still have to confirm it. The layout settings and the child order in ButtonRowPanelBuilder3 stay as they are. The main check is that everything compiles. A test could also build the window and confirm that the element tree and ids, such as "promenadeButtonOk", are unchanged.